The collage code is hard to read because its names do not say what things are. The clip view's method for handing over a bitmap is called as if it took a view, although it takes a Bitmap. Locals have placeholder names such as temp values, "simple" and "params2". A listener is called "Callback2". Parameters named for masks and quality actually carry border settings. There is also a leftover unused variable and an unneeded cast. I want clearer, consistent naming across the collage classes and their callers, with no change in behaviour, so the code is easier to maintain.

Today CollageView parses the SVG frame and reads the container's measured size into tempWidth and tempHeight. It fits the picture into that size while keeping the aspect ratio, then parses the data a second time into a local called simple. It creates one ClipImageView per path and adds a full-size overlay ImageView whose layout params are named params2. Whenever a bitmap is present, each clip view gets it through setImageView. That happens during a rebuild and also when the same frame is only refreshed. The rest of the code then has to explain what these names mean.

The main problem is the naming. ClipImageView extends View and exposes setImageView(Bitmap), which just stores the bitmap and invalidates. The name suggests it takes a view. I am renaming it setImageBitmap, which matches ImageView's bitmap setter and what the method really does. Every call site has to change with it: the rebuild loop and the refresh loop in CollageView, and the refresh loop in CollageLayout. I still need to search the rest of the project for other callers, because anything left on the old name will not compile.

In CollageView I rename tempWidth and tempHeight to containerWidth and containerHeight, simple to svgData, and params2 to overlayParams. The fitting logic stays exactly as it is. If scaleW is greater than scaleH, the height takes the container's height and the width becomes svgWidth times scaleH; otherwise the width takes the container's width and the height becomes svgHeight times scaleW. The comment's example of a 1000x800 container and a 500x500 SVG should still give 800 by 800. In createShapeView, minX, minY, maxX and maxY are declared but never used, so they go. translatePath's parameters are called paddingLeft and paddingTop, but they are offsets of the clip, so I am calling them left and top. It still changes the caller's Path in place and also returns it. I am not changing that now, and the comment stays to warn about it.

I also want to drop the (Path) cast on svgData.getPath().get(i). That only compiles if getPath() returns a typed list of Path. I probably need to make the parser's return type generic at the same time, and I need to check that. If it stays a raw list, I have to keep the cast. I am choosing renames over restructuring, such as merging the two SVG parses or pulling out a shared refresh loop, so that behaviour cannot drift in what should be a naming pass.

CollageLayout gets the same treatment. Callback2 with onDone becomes CollageListener with onChanged. Whoever implements that callback has to be updated, so those implementers need a look. The fields and setContent parameters maskPath, maskType and quality become borderPattern, borderColor and borderWidth, because they describe the frame border. The comment about falling back to the user bitmap is reworded to match. The condition itself does not change: it still checks for a non-empty pattern or a colour other than 0. The bitmap loaded from that path should also be renamed so it reads as a pattern.

Since nothing is meant to change at runtime, a test should pin down behaviour that already exists. The fitted layout size for a known container and SVG should be covered, using the 1000x800 and 500x500 case. So should the number of clip views created for a frame and the overlay being the last child. Another check should confirm that calling setContent again with the same asset path gives the new bitmap to every ClipImageView in the container. Beyond that, a clean build across the project is the real check that no old names are left anywhere.